The shared helper class lives at android.support.v4.media.a_2, and its methods carry single-letter names like y, s, r, R and B. That makes callers, comments and tests hard to read. Give it a clear name in the helpers package with descriptive method names, and update every caller.

Code all over the app reaches the utility class through android.support.v4.media.a_2. That path and its methods say nothing about what they do. a_2.y is logging, a_2.s hides the keyboard, a_2.r reads a string resource, a_2.R starts a StringBuilder with a prefix, and a_2.B saves or reads public data. Javadoc on UserInfo, Advertisement, JalaliCalendar and AppHelper, and a comment in DonateTest, also name a_2. I am moving the class to helpers.AppUtils and renaming the methods to log, hideKeyboard, getResString, newBuilder and saveOrReadPublicData, and w becomes isBazaarInstalled. Callers and comments switch over at the same time, so no old reference is left behind.

In this test, coroutineLoadersGiveTheAndroidPieces calls loadMainDispatcherFactories and loadExceptionHandlers. These two keep their names, so only the import and the receiver change. The assertions stay as they are: the dispatcher needs dispatch on EmptyCoroutineContext, and the first exception handler is a CoroutineExceptionHandler. If it still passes, the rename has not changed how the loaders behave.